The socket client is hard to read and maintain. It is written against types and members with unclear one- or two-letter names. Options are set through fields like r, t, u, s, y, l and p. Listeners are registered with b(), connecting is c(), and a() means emit in one place and "remove all listeners" in another. Reviewing a reconnect or emit change means guessing which letter does what.

I want this code, and the two reply handlers that implement the ack callback, written against the socket.io Java client's normal, documented names. Behaviour must stay exactly the same.

Today `createSocket` builds an options object of type `b_2.a_2`. The comments give away most of its fields: t is the reconnect delay (1000 ms), u the maximum delay (5000 ms), s the attempt limit (`Integer.MAX_VALUE`), y the connect timeout (20000 ms), l the transport list (websocket only) and p the token query. r is set to true and is probably the reconnection switch. `b_2.a(url, options)` then returns a socket of type `e_2`. Twenty events are registered with `b(name, listener)`, and `c()` connects. Elsewhere in the class, `f()` disconnects, `d()` reports connected, `k()` opens, and `a(...)` emits. Every listener field is typed `a_2.a_3`. The two reply handlers implement `a_2` and override `a(Object...)`.

The problem is legibility, not behaviour. Nothing in these names says what they do. The worst case is `a`: `disconnect()` calls `socket.a("disconnect", new Object[0])` and then `socket.a()`, and only the argument count tells those two apart. That is exactly where a later edit could go wrong without anyone noticing. The comment on `checkStatus` even describes the call as "k()", which tells a reader nothing.

I'll switch to the client library's named API directly: `IO.Options` with `reconnection`, `reconnectionDelay`, `reconnectionDelayMax`, `reconnectionAttempts`, `timeout`, `transports` and `query`. The socket comes from `IO.socket`, listeners are registered with `on`, and the rest become `connect`, `emit`, `disconnect`, `off`, `connected` and `open`. Listener fields become `Emitter.Listener`, and the handlers implement `Ack` with `call`. The alternative would be to keep the short names and add comments or thin wrappers. That leaves two vocabularies in the code and still needs the mapping worked out once, so it gains nothing. I'm deliberately leaving the `f_2` helper and the `h.a.a.c_2` import alone to keep this change to the socket layer. Their names are just as unclear, but they are a separate job.

The edge cases are all about mapping each call correctly. The two-argument `a` becomes `emit` and the no-argument `a()` becomes `off()`, so the teardown order stays emit "disconnect", then disconnect, then remove listeners. After that, `socket` is nulled and the heartbeat callback is removed as before. `f()` maps to `disconnect()`, `k()` to `open()` in `checkStatus`, and `d()` to `connected()` in its log line. Every event string and option value must carry over unchanged, including the `chat.server.url` system property default. The `URISyntaxException` catch stays, since `IO.socket` can still throw it. I'll update the `checkStatus` comment so it names `open()`.

Other code needs to follow. `ChannelListResponseHandler` and `EmitResponseHandler` must implement `Ack` with `call` instead of `a`. Otherwise `emit` won't accept them as the ack argument, or the reply will never reach them. Anything else that reads the public static `socket` field or the public listener fields is typed against the old names, so it will probably need its types updated too. I still need to search the project for remaining references to those types. The build also needs the library's named classes available.

A test should pin down the mapping. It should check that the options carry the same six values and the token query, and that each of the twenty event names is bound to its matching listener. It should check that `disconnect()` emits "disconnect", disconnects, removes all listeners and clears the field, in that order. Finally, a reply delivered through `Ack.call` should still reach `onSuccess` or `onFailure` exactly as before.